In the orders screen, after a pull-to-refresh fails because the network is down, the no-network view appears. When a later refresh succeeds, that view should go away and the list should show again. Today nothing covers this, so a stuck no-network screen could slip through.

The existing test in OrdersTest covers recovery through the no-network view's own confirm button: the backend is stopped, the button is tapped after restarting, and the list comes back with the view hidden. A second path to recovery is simply pulling to refresh again on the finished-orders page. Nothing pins that path down, and I suspect the success handler for a refresh may only fill the list without hiding the no-network container. So the screen could show both the view and the list, or only the stale view. The message center probably has the same gap, so its test should get the same shape, and the code behind both may need fixing.

The test books one paid ride. It opens the orders page, takes page 1's SmartRefreshLayout and the common no-network container, and remembers the ports before stopping the backend. It calls autoRefresh, waits for the no-network view, and restarts on the same ports. Then it refreshes again, waits for exactly one row, and asserts with assertFalse that the no-network view is no longer shown. Reusing the ports matters because the app keeps its base URL.